The key-value checks mishandle missing values and short inputs. When a value is absent, the text "null" leaks into the value map, and the negation step can turn it into "-null", so rule evaluation sees junk instead of a missing value. The text-versus-table check compares the first two entries, so a list with only one entry throws IndexOutOfBoundsException instead of finishing. Missing values should stay missing and count as 0 when negated. A list with fewer than two entries should end normally: status 1 and no result code. Document checks should then run to completion.

Today `filterKvWBGJ` only guards against a null or empty list. It then compares the first two entries in list order, so a single-entry list reaches the second lookup and throws IndexOutOfBoundsException. The right threshold is two entries. Below that, the method should fall through to the path that already exists for a null or empty list: no result code, status still set to 1. That means raising the size guard and updating the doc comment. I won't add a separate branch for the one-entry case.

The value problems come from two places. `KeyValueVO.getZhi` concatenates `zhi+""`, so a null BigDecimal comes back as the text "null". That getter now returns real null. The map-building loop in this class then wraps the result in `String.valueOf(vo.getZhi())`. Because `getZhi` returns a String, that call resolves to `valueOf(Object)` and turns null back into "null". I'm dropping those wrappers and putting `vo.getZhi()` into `kvMap` directly, so a missing value stays null in the map.

`setVoOperator` has its own issue. For a value without a minus sign it prefixes "-" unconditionally, so a missing value becomes "-null", and an empty one becomes a bare "-". I'm keeping the existing rule that a value containing "-" has every minus removed and anything else gets one prefixed. The exception is an empty or missing value, which I pass through unchanged. It then counts as 0 downstream, which is probably what rule evaluation already does with a missing key value, but I still need to check that. The operator on `increaCodeList` entries is still set to "-" as before, so the sign bookkeeping doesn't change. Other callers of `getZhi` outside this class may have depended on the "null" text, and I still need to go through them.

Tests should cover these cases. A one-entry list returns status 1 with no result code and no exception. A two-entry list behaves as before. A negated entry with null zhi ends up null in the map, not "-null". Negation of "12.5" and "-12.5" still gives "-12.5" and "12.5".